Rename the local view-binding variable in ChipCountToolWidget's preview builder so it follows the same short naming used in the other count tool widget. This is a readability and consistency cleanup only. The preview must look and behave exactly as it does now.

Today createPreview in ChipCountToolWidget inflates AppwidgetCountToolChipLeftPreviewBinding into a local named binding. It then uses that local to set the raccoon head image and the "0" text, tint the text and the up and down buttons with params.textColor, tint chipBgImg with params.bgColor, and return the root view. Nothing here is broken. The name just differs from the one I am giving the same binding local in BlockCountToolWidget's createPreview, which becomes vb. A rename across the whole project is probably the point, and it also touches parameter and local names in other widgets.

I am keeping the rename to that single local inside this method. The statements, the order of calls and the return value all stay as they are, so behaviour cannot change. The one thing to check is that no field or other variable named vb already exists in scope in this class and would be shadowed or clash. No new test is needed. An existing preview render check, if there is one, should still pass, and the code should still compile.